The catalogue screens have several failure paths that nothing covers. If someone types a quantity too long to fit an int (eleven digits) into the add-to-cart sheet, whether from the product list or from search, the sheet should show the usual "Enter Qty" error and wait for a fix instead of failing. If loading the next page of products fails, the list should offer a retry that actually loads the missing products. If the server returns no cash discounts at all, the list, search and product details should still show products, just with no offer. These paths need to behave and stay behaving.

Right now the quantity check in the add-to-cart sheet is only exercised with an empty field and with "0", and both produce the "Enter Qty" error on the qty layout. A value like "99999999999" is eleven digits and does not fit an int. If the sheet parses with Integer.parseInt without a guard, that input would throw rather than show the error, so I want the product-list sheet and the search sheet to treat it as a wrong quantity. The sheet is probably shared or duplicated between the two screens, so I will check both paths: the list flow in the existing quantity test, and the search flow where the BOTTLE unit is selected before adding.

For the list case I only need to add the oversized value to the array of wrong inputs, because the loop already asserts the error text after every click. In the search flow I set the eleven digits, click add, assert "Enter Qty", and then go on with "2" as before. That also shows the sheet stays usable after rejecting the value. If the app code does not yet catch NumberFormatException, or compare the string's length or value against the int range, I will fix that where the quantity is read and not just in the tests.

Pagination failure is the second gap. To make a page load fail without touching the fake server's code, I can corrupt the seed. Putting a bare string "5" into the cashDiscount array means the discount entry isn't an object and can't be read, so the next page's load fails. I keep the original array, scroll the recycler far enough to trigger loading more, and wait for adapter.loadMoreError. The product count must stay at 5. Then I restore the seed, click the loadmore_retry view in row 4, and expect 7 products with isLastPage set, the seventh being "Pantoprazole 40". This pins down that retry reloads the same page and doesn't skip it or duplicate items.

An empty cashDiscount array is a separate case from an unreadable one. It must not be treated as an error. On the list the first row's txt_offer should be GONE. Searching "CAL" should still give Calcium D3 and Calamine Lotion in that order. The details screen for product id 2 should become visible with the name Azithromycin 250 and txt_cash_offer GONE. If any of these screens indexes into the discount list or assumes it is non-empty, this test will show it, and I will guard the lookup.

What the tests should pin down, then: error text and no crash on int overflow in both sheets, a visible error state with retry, the correct page after retry, and graceful hiding of offers when there are none. The test file needs JsonArray, SearchView, Intent and View imports if they aren't already present, along with the names and row helpers it already relies on.